Two of the types wired in the provider factory have names that hide what they are. The object that list-manager view models get is called a timeout, though it works as the list manager's use case. The pager manager that group swipe handling takes is named after menus rather than the view pager it manages. These names mislead anyone reading the wiring. The factory should refer to both types by names that match their roles, and behaviour should stay the same.

Case 5 of ProviderFactory builds a ListManagerViewModel around a fresh Timeout2 made on every call, plus the Dispatcher and ListManagerEventListener from the two providers. Case 1 casts the first provider's object to ui.menu.MenuPagerManager for GroupSwipeCallback. These are pure renames: Timeout2 becomes app.core.ListManagerUseCase, and MenuPagerManager becomes ui.menu.ViewPagerManager. In this file I only swap the imports and the type names at those two sites. The construction pattern stays as it is: a new instance per call in case 5, and a provider-supplied object in case 1. I'm not moving the use case into a provider. That would change lifetime semantics, which is out of scope. The comment in case 5 still speaks of "the timeout object", so it probably needs rewording too.

One edge case is name clashing. Case 2 already refers to com.milalia.eptt.android.managers.ViewPagerManager by its fully qualified name. Importing ui.menu.ViewPagerManager therefore leaves case 2 unaffected, and the short name resolves to the ui.menu type in case 1. I need to make sure the two don't get confused, and that GroupSwipeCallback's constructor signature is updated to the renamed type. The same cleanup touches field names elsewhere. The fragment's soft-key manager field now reads as viewModel, and ESChatManager's state holder becomes cachedStates. Those call sites need to be updated together so everything compiles. A test should confirm that each get() for case 5 returns a view model holding a distinct new use case instance, and that case 1 still passes the first provider's object through.